Several managers carry small code-quality warts: arrays are allocated once and then thrown away, tag names are compared against inline string literals, and some code uses deprecated boxing, reflective array creation, or verbose enum lookups. Tidy these without changing behaviour so the code is easier to read and stops drawing warnings.

In TileLayerManager, the rebuild of animatedTiles first assigns a fresh AnimatedTile array sized to listAnimatedTiles. It then overwrites the field with the result of toArray on that array. Since the sizes match, toArray fills and returns the same array, so the two steps can become one call that passes the new array straight to toArray. The result is identical: a snapshot holding only the tiles bound in this pass, as the comment says. The SAX handler's endElement compares localName against the literal "tile". I'll compare against the TILE constant the file probably already uses for that tag, so the start and end tags can't drift apart.

The same idioms appear elsewhere, so I'll fix them together. ActionManager builds registeredListeners in the same two-step way. PeopleManager uses Array.newInstance where a plain new Being[h][w][4] does the same job. Level uses new Integer and the two-argument valueOf. I'll also drop the unused tmpFrame and use the loop variable directly instead of tmpCell. Tests should confirm that the animated-tile and listener arrays have unchanged contents and that tile end tags still clear currentTile.